The editable live tree table and its tree data model compare node statuses and table orientation against bare numbers: 0, 1 and 2 for a node's state, and -1 and -2 for orientation. A reader has to work out what each number means, and a wrong literal slips through easily. These checks should use named meanings, with behaviour left exactly as it is.

In PfEditableLiveTreeTable, validateObject returns early when validation is off, when the row is negative, or when the row is beyond the current orientation's extent. That extent is getNumRows for orientation -1 and getNumColumns for -2. The tree cell's style is made editable only when the node's status is not 0. The tree data class does the same kind of thing in toggle, initTreeNodeObject, kollabiere, expandiere and the insert/remove paths. Reading those, 0 is a leaf, 1 is a closed folder and 2 is an open folder. I'm giving those values names on TreeNodeObject (STATUS_BLATT, STATUS_ORDNER_GESCHLOSSEN, STATUS_ORDNER_OFFEN). For orientation I'll use the ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL constants instead of -1 and -2.

This is a pure rename, so every comparison must keep its exact sense. The constants have to hold 0, 1 and 2, and ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL must really equal -1 and -2; I still need to confirm those values where they are defined. I should also check for any remaining literal status checks elsewhere. Tests should pin down that a leaf's tree cell stays non-editable, that toggling a leaf does nothing, and that validation is skipped for out-of-range rows in both orientations.